The search screen has two problems. Patterns containing brackets or a plus sign, such as "v+1 (?).*", do not find files named that way, because those characters are not matched literally; only "*" and "?" should act as wildcards. Also, when the result list reuses a row for another file, a picture thumbnail that finishes loading late can land on that row and show the wrong icon. Both need fixing and covering by tests.

Search patterns should treat "*" and "?" as wildcards and every other character as itself. Today a name like "v+1 (2).txt" is probably not found by "v+1 (?).*". My guess is that the pattern is turned into a regular expression without quoting the other characters, so "(", ")" and "+" act as regex syntax. The fix is to quote each literal run and only translate the two wildcards. Hand-escaping a fixed set of characters would miss the next one. The same matching appears to be used by the scheduled folder shred and the older results screen, so I want one conversion shared by all of them.

The thumbnail problem is a race in row recycling. getView starts an asynchronous load for a picture's thumbnail. If the row is then reused for a text file, the picture's load can finish afterwards and overwrite the document icon. The row has to remember which item it currently shows, and a finished load should only apply its result if the row still belongs to that item.

In the search test I use ShadowPausedAsyncTask.overrideExecutor to collect the loads instead of running them. I build the photo's row, reuse it for "recent.txt", run the second load and then the first, and check that the reused view still shows ic_document_text_01. Resetting the executor to null afterwards keeps later steps normal. For the pattern, I create "v+1 (2).txt", expect it to be the only match, and delete it so the date checks that follow are not affected.